The category list screen carries leftover code that does nothing. It reads the default display's width and height into locals nobody uses, via the deprecated Display.getWidth/getHeight, and it keeps the imports for that. It also has small redundancies, such as a parenthesised return value and a local that shadows the mode field only to be copied into it. This code should be tidied so compiler and lint warnings go away and the screen is easier to read, with no change in behaviour.

In the setup code of GRTCategoryListActivity, the activity gets the WindowManager through getSystemService, takes the default Display, and stores getWidth() and getHeight() in screenWidth and screenHeight. Neither value is used afterwards. The calls are deprecated, so they only produce warnings and pull in the Context, Display and WindowManager imports. I am deleting that block and those three imports. I am not moving to a newer metrics API, because nothing needs the dimensions. The mode handling reads "catav_app" into a local named mode and then assigns it to this.mode. I am assigning the extra straight to the field, which removes the shadowing. Finally, `return (true)` in onSupportNavigateUp becomes a plain `return true`.

The one thing to check is that nothing else in the file still refers to Context, Display or WindowManager once those imports are gone. Context.WINDOW_SERVICE looks like the only use of Context, but the compiler will confirm that. The mode value and the categoryStore loading stay exactly as they are, so the removeCategory behaviour is unchanged. The memo edit activity gets the same kind of dead-local cleanup in this pass. A test needs to cover only a few things: the list still opens in each mode, removeCategory behaves the same, and navigating up still returns the selected category.